Form handling in the coupon purchase screen and several sibling screens calls helpers with unclear, meaningless names that sit under androidx package paths even though they are the app's own code. Readers cannot tell what those checks do without tracing them. The form-field helpers should live in the app's own namespace under descriptive names, with no change in behaviour.

Today ApplyCoupon checks for an empty quantity with d_2.o(couponQuantityInput, "") and puts the charges into the request map with d1_2.m(priceInput, data, "charges"). Nothing in those names says "trimmed text equals" or "put encrypted text under this key", and the androidx.activity.result and androidx.appcompat.widget packages suggest library code when these are project helpers. The same operations are spread over several classes, such as b_2.r and d_2.o, which both appear to be the trimmed-equals check. That is probably why CreatePackage, AEPSFundTransfer, MobileVerification and EkoAEPSAddBeneficiary move to the same helper class as well.

I'll gather them into one com.fennotro.data.FormFields class with names like trimmedTextEquals and putEncryptedText. I won't patch each screen separately. Each new method has to keep the old semantics exactly, meaning it trims before comparing and encrypts through AppUtils.encrypt as the quantity line does, so no validation outcome shifts. Once the old classes have no remaining callers they can go, but other files still need a look first. A test should pin down that whitespace-only input counts as empty and that the encrypted value lands under the given key.